The Javadoc on SquareIndexActivity still says every method body is native and the Java side holds only fields, bindings and static accessors. That no longer matches the class. Readers are misled about where the logic lives. The comments should describe the class as it is now.

Three comments in SquareIndexActivity talk about native code. The class Javadoc says every method body is native. The note on access$7 calls initPersonView and setNav "private native". The note on the lifecycle hooks, starting at setRootView, says their bodies are native. As I read the class now, these methods are meant to be plain Java, so all three comments are stale. Someone maintaining the class would look for implementations that do not exist in native code.

I want the smallest fix that makes the text true. I'll drop the native claims and keep the useful parts: the profile-page summary, that access$7 exposes the private helpers without widening their visibility, and that the hooks override ASNBaseActivity. The name access$7 is odd, but callers probably depend on it, so I leave it alone.

SquareConsumer has the same kind of stale field comment, and other classes probably do too, so I'll check for leftover "native" wording. No behaviour changes, so no test is needed beyond a clean build.